The shared list adapter still uses the old model types, import paths, view-type numbers and binding API. The app now uses the `app.model` types (`AppEntry`, `AppPlaceholder`, `ListItem`, `AppData`), the `com.telmelix.updateallapps` resources and the `events` event channel. The action-button list is now view type 2, and the uninstaller's checkbox list is view type 1. The adapter needs to work with this setup so every screen renders its rows and reports taps as it did before. Each row should show its model's content as soon as it is bound, and Java callers must still be able to read the adapter's event channel and items.

Today `AppListAdapter` chooses its list by `viewType`. Type 0 mixes app rows and native-ad rows, keyed on `ListModel.App` and `ListModel.NativeAd`. Type 1 shows `OptionItem` rows through `OptionItemHolder`. Every other value shows installed apps with a checkbox. Rows are inflated through each binding's static `inflate` and filled through a `model` setter. Imports point at `app.R`, `app.presentation.model` and `app.util.event.EventChannel`. None of these match the surrounding code any more. The models are `AppEntry`, `AppPlaceholder` and the `ListItem` they share, plus `AppData` for the uninstaller. Resources live under `com.telmelix.updateallapps.R`, and the channel is in `events`.

The numbering has changed as well. The action-button list is now 2, and 1 belongs to the uninstaller's checkbox list, whose selection count the event channel carries. So I swap the `1` branches in `onCreateViewHolder` and `onBindViewHolder` to `2` and let 1 fall through to the `else` branch. In type 2 the item is now an `AppEntry`, so I read it with a plain `items[position]` and drop the `ArrayList` cast. The checkbox branch reads an `AppData`. In type 0, `getItemViewType` maps `AppEntry` to the app row and `AppPlaceholder` to the ad row. That `when` is only exhaustive if `ListItem` is sealed with exactly those two subtypes, which I still need to confirm. The class header comment also has to describe the new numbering.

For inflation I call `c0.h_2.s` directly and pass each layout id: `item_view_list_app`, `item_view_grid_app` and `item_view_uninstaller_list_app`. I cast the result to the matching binding. The bindings now have static `inflate` helpers that make the same call, so either works. Naming the layout at the call site keeps the pairing between view type and layout visible in one place.

For binding the model I write the field directly (`mModel`, or `item` for `InstalledAppCheckBinding`) and OR bit 1 into the dirty flags (`mDirtyFlags` or `dirtyFlags`). Then I call `executePendingBindings()`. The bindings' new `setModel` does the same first two steps but then calls `requestRebind()`, which probably defers the work. A recycled holder could then show the previous row's icon and title for a moment. Binding synchronously inside `onBindViewHolder` avoids that. The action button's field is now `mButton`. The row click still forwards to `mButton.performClick()`, so a row tap and a button tap both emit the same item on `eventChannel`.

I mark `eventChannel` and `items` with `@JvmField`, because the holders or other Java callers probably read them as plain fields rather than through getters. Every caller that constructs the adapter also needs checking. Whoever used to pass 1 for the action-button list must now pass 2, and the uninstaller must pass 1 or any other non-zero, non-2 value. A mismatch would fail with a ClassCastException the first time a row is bound.

Tests should check several things. Each view type creates the expected holder and layout: type 0 gives `AppInfoHolder` or `NativeAdHolder` by item class, type 2 gives `OptionItemHolder`, and type 1 gives `InstalledAppHolder`. After `onBindViewHolder` returns, the binding already holds the model and shows its title and icon, without waiting for a frame. In type 2, a row tap and a button tap each put the same `AppEntry` on `eventChannel`. A checkbox-row tap emits its `AppData`.